The pause screen sometimes never releases its bitmaps. If it is freed before it has ever been drawn, or while a frame is still drawing, it is only hidden and the free is lost. It should always free its images exactly once, including when that free has to wait for a frame to finish.

Right now FacePause's init sets isRenderEnd to false. FreeImage then sees "render not finished" even on a face that has never been drawn, so it only sets show to false. Nothing records that a free was asked for, so nothing retries it later. The once-only guard also uses isFreeStart, which mixes up "free requested" with "free done". I'll start with isRenderEnd true, since no draw is in progress after init. When a render is still running, FreeImage will hide the face and set isFreeStart to mark the request, so upData can retry once isRenderEnd is set. The once-only guard moves to isFreeEnd.

This relies on the free path setting isFreeEnd at its end, and on upData checking isFreeStart. Both still need a look. FaceHelp, FaceTwosLuck, FacePays, FaceShop, FaceDialogue and FaceChooseLv get the same treatment. Tests should pin three cases. Calling FreeImage right after init frees at once. Calling it mid-render defers the free and frees once after the render. A second call after the free never frees twice.